The image-loading helper used by the player screens is moving into the app package, and its form is changing. PlayerFragment and MiniPlayerFragment still import the old `image.loadImage` and call it the old way. They need to follow the new location and form so album art keeps loading and the module builds.

PlayerFragment imports `image.loadImage` and passes `binding.albumArt::loadImage` to `mediaImageUrl.observe`. That is a bound reference to an extension on the image view. MiniPlayerFragment calls `binding.image.loadImage(it)` the same way. The helper is moving to `app.image` and becomes a plain function that takes the view and the URL. Once it moves, both the import and the receiver-style calls break. I'm changing the import to `app.image.loadImage` and replacing the bound reference with a lambda that calls `loadImage(binding.albumArt, it)`. A function reference can't bind the view as the first argument, so a short lambda is the simplest fit. The other observers, including the `setText` references for duration and progress, stay as they are. Their targets haven't changed.

Any other callers of the old helper probably need the same update, so I'll search the project for them. Behaviour should not change. A test would check that emitting an image URL still loads it into the album-art view. It should also pin down what happens when the URL is null, if the observed value allows that.